The analytics sender builds its endpoint URL through a concat helper from an outside helper package, `app.helpers.StringUtil`. The SDK should no longer depend on that helper. The analytics URL should stay the same as today: the base URL, then the config path, then "/analytics".

Right now `getAnalyticsUrl()` in TmxAnalyticsSender calls `StringUtil.concat` from `app.helpers` and passes it three pieces: `TmxGlobalConstants.TMX_BASE_URL`, `TmxGlobalConstants.TMX_URL_CONFIG` and the literal "/analytics". That one call is the only reason this class imports `app.helpers.StringUtil`. Other files in the project are moving off odd helper packages onto Gson, Room and AndroidX, and this change fits that cleanup. Kotlin string concatenation gives the same joined string, so I can drop the helper and its import and leave the function's signature alone. I don't want a StringBuilder or a string template here; for three constants they add nothing over plain `+`.

There is one edge case. If the helper handled a null piece differently from Kotlin's `+`, the result could change, so I should check that both constants are non-null Strings. I also need to check whether anything else still imports `app.helpers.StringUtil`. A test should assert that the URL equals base + config + "/analytics" exactly.